Two problems need fixing and pinning down in tests. The sensor config screen shows the "save overwrite" setting by enabling or disabling its switch, not by turning it on or off. Syncing only saves records when the TZ_Config folder already exists.

The config activity currently calls setEnabled on swIsSaveOverwrite according to device.IsSaveOverwrite. So the switch greys out instead of showing the value. The logger creates the serial-number folder with mkdir, and mkdir only creates the last level. A fresh device without TZ_Config therefore gets no day file, and the exception is only logged. Both fixes go in the activities: setChecked in the config screen, and mkdirs in the logger. The tests in this class must catch each bug so it cannot quietly come back.

The config-reading test already checks the text fields after connecting. I'll add a check that the switch is checked, since the simulated sensor probably reports IsSaveOverwrite as true. The sync test probably runs with TZ_Config already in place, which hides the mkdir problem. So before syncing I'll delete that folder under external storage and assert the delete succeeds. That also confirms the folder exists and is empty at that point. The test must then still reach "Synchronization is completed!" and find every record in the day's file.